The low-carbon record screen does not show its header. The list's head items sit commented out as pending, so the LowCarbonInfo card with the record's totals never appears above the log rows. Users who finish a recycle order cannot see their quantity figures there. The header should be restored, and the home-jobs test should check that the totals actually render on screen.

Today the list builder in LowCarbonUpdateHandler, for kinds other than 0 and 1, casts its argument to a LazyListScope. The record's head items are still commented out as pending on the merged HomeComposables slots. That means neither LowCarbonInfo, the gaps, the title image nor the share content reach the list. I can compose these directly on the scope: LowCarbonInfo(viewModel), a 25 dp VerticalSpacer, the NetworkImage from ImageShareHelper with 15 dp start padding and 177 dp width, then a 10 dp spacer. This avoids waiting for the slot objects. The add-card action stays pending, because ShareDialogContent's Java copy still waits on a port. The existing comment about the five fixed items showing when there are no logs probably needs a look against this new count.

In HomeJobsTest the low-carbon test currently calls setContent and throws the activity away. I'll keep the activity so I can read its decor view with StartTest's texts helper. After the record and one log load, the test should wait until the visible texts contain the formatted customerQuantity, "1", and the formatted customerReduceQuantity, with null values defaulting to 0f. It should format them through AppUtils.formatFloat, so the check matches what the card renders instead of raw float strings.